The registration screen's fragment refers to its layout, views and strings by raw integer values such as 2131689643 and 2130968633. The generated view injector for it does the same. These numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned by a rebuild, so a field could bind to the wrong view or show the wrong error text. The same problem runs through other screens. The registration screen should refer to every resource by its symbolic name, so the code is readable and stays correct across builds.

Right now RegistrationFragment hands bare integers to everything that needs a resource. The @InjectView annotations on mFirstname, mLastname, mPassword, mEmail and mNext, the super call in the constructor, every getString call in the validation block and the two onEvent handlers, and getTitleResId all use raw numbers. Nothing ties 2131362011 to "invalid email" except my own memory. That same value is used in two places, the local email check and InvalidEmailAddressEvent, so it is the same message in both.

These are aapt-assigned IDs, and they are only stable until the resource table changes. Adding or removing a resource can shift them. The fragment would still compile but point at the wrong layout or string. That is the real hazard, and unreadability is the smaller one. So I want the generated R constants everywhere, which means importing co.torletro.R. I need to match each number to its name: the five signup view IDs, fragment_signup for the layout, and the error strings error_first_name_empty, error_last_name_empty, error_invalid_email, error_password_empty, error_password_short and error_email_taken. The title becomes title_create_account. I'll check each mapping against the current R so that none of them swaps meaning. Password and email are easy to confuse because their IDs are out of order, with email at ...645 and password at ...646.

I could instead put the numbers in local named constants. That keeps the fragility and duplicates what R already provides, so I won't. The R constants also let lint and the resource shrinker see these references. The numeric form probably hides them, so a resource could look unused.

RegistrationFragment$$ViewInjector repeats the same five numbers in findRequiredView. Leaving it numeric would let the annotations and the injector drift apart. It needs the same R import and the same names. I'm also applying this to other classes with the same pattern: the photo picker view holder, EditBundleTitleFragment and its inner click listener, SendVerificationFragment, BundleDetailFragment, ManageBundleFragment and MainActivity's injector. A few of those already use R without a new import, which suggests R is already in scope there or imported elsewhere, so I'll verify each one compiles.

The logic stays exactly as it is. The password check still sets the empty error first and then the short error, so an empty field shows only the length message. The trim-based length check against 6 stays, as does the "@" contains test on email. I'm not touching the behaviour of the validation block, only which constant names the resources.

For testing, an instrumentation or Robolectric test should inflate RegistrationFragment and assert that each injected field is non-null and is the view with the matching R.id. It should submit empty fields and assert the error text equals getString of the named resource. In particular, an empty password should show error_password_short, and a missing "@" should show error_invalid_email. Firing EmailAlreadyRegisteredEvent and InvalidEmailAddressEvent should set error_email_taken and error_invalid_email on mEmail. getTitleResId should return R.string.title_create_account.